The push-coupon screen's view contract uses method names that misdescribe what they do. A method called showCouponCount receives a string resource id, not a count. updateCouponState actually toggles the uploading dialog. getTitleText returns the send time. getCouponTags returns the selected send dates. getCouponName resolves any string resource. This misleads anyone reading or changing the presenter. The contract, its implementation in the activity and the presenter should use names that say what each method really does, with no change in behaviour.

Today CouponPresenter calls View2 methods whose names don't match their use. showCouponCount(int count) is fed R.string.hint_push_to, top_9 and similar ids, and the activity's comment admits count is a string resource id. updateCouponState(res, isStart) only shows or dismisses LoadingDialog. getTitleText returns mTvSendTime's text. getCouponTags returns selectedDates. getCouponName(select) just calls getString for send_time_between, use_area and coupon_title. The interface's own parameter names add to the confusion: couponId and isEnabled.

I'll rename each method to its real role: showMessage(messageRes), setUploading(textRes or res, loading), getSendTime, getSendDates and getStringText(resId). I'll rename them in PushCouponContract.View2 first, then in AddPushCouponActivity's overrides and in every CouponPresenter call site. That includes the activity's own internal call in showPushCoupons, which dismisses the upload state. I'll also fix the presenter's comment about calling the uploading method on every path, and the contract's class comment. I'm not restructuring anything, for example splitting getStringText into separate getters. Plain renames keep this purely mechanical. Any other implementers of View2, or callers of the old names, still need a search. The compiler will flag them because the old names no longer exist in View2.

Behaviour must stay identical. Tests on the presenter with a fake View2 should confirm the same resource ids reach showMessage for empty details, a missing coupon code, an empty time and more than nine details. They should also check that setUploading(R.string.uploading, true) is called before the upload.